The video decoder misbehaves when a clip is seeked, reopened or torn down repeatedly. Seeking leaves frames from the old position queued in the codec, so the picture can show stale frames or stall. Reopening a track leaks the previous extractor. The Surface wrapped around the SurfaceTexture is never released. Reaching the end of a file does not tell the codec that input is finished. A failure in stopping the codec also skips its release. I want seeking, reopening and teardown to give correct frames and free every native resource, because these leaks and stalls build up over long editing sessions.

Today the decoder builds a MediaExtractor in openVideoTrack without checking whether one already exists, so each reopen drops the old native extractor without releasing it. When the codec is configured, a local Surface wraps the SurfaceTexture and is handed to configure, and then nothing keeps a reference to it. Neither teardown path can release it. In the release path, codec.stop() and codec.release() share one try block, so an exception from stop skips release entirely. I will give each call its own try, promote the Surface to a field, and release and null it in both places where codec is set to null. openVideoTrack will release any existing extractor first.

Seeking is the main correctness issue. Both seek paths call extractor.seekTo and then clear endOfStream, but the codec still holds input queued from the old position and output buffers waiting to render. The loop that decodes forward to the target then pulls stale frames. The proper reset is codec.flush() right after seekTo whenever the codec exists. After a flush every buffer index we hold is invalid, so inputQueue and outputQueue have to be cleared at the same moment, or we will later queue into or release indices the codec no longer owns. I am not adding a check around releaseOutputFrame, which still runs after the flush. I probably need to confirm it does nothing harmful when outputQueue is empty.

The decode loops lock on extractor, but extractor can be set to null by a release on another thread. Synchronizing on a field that may be null throws, and reading it twice can lock one object while using another. I will copy it to a local, break if it is null, lock the local, and keep the existing null checks inside the lock. This stays a narrow fix rather than a rework of the locking.

In the output drain, the same BufferInfo instance is stored in bufferInfos[i] and then reused by the next dequeueOutputBuffer call. That means every queued slot ends up pointing at the most recent buffer's size, flags and timestamp. After storing it I allocate a fresh BufferInfo so each index keeps its own data. Elsewhere, when the frame at the head of the queue has size zero, the method returns -2 without handing the buffer back, so the codec slowly runs out of output buffers. Before returning I will release that buffer with render set to false.

When queueSample reaches the end of the extractor, it only sets endOfStream and never signals the codec. The codec then keeps frames it is holding for reordering and never reports end of stream. I will queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM on the buffer index we already dequeued, inside a try so a codec that is already stopping does not bring down the caller. Together with the flush on seek, this also covers seeking back from the end, because flush clears the codec's end-of-stream state.

To test this, seek repeatedly back and forth, including right after end of stream, and check that the presented timestamps match the target rather than the previous position. Open and close many decoders and confirm native memory and surface counts stay flat. Decode to the end and confirm the last frames come out. Then check that per-frame timestamps in bufferInfos differ when several outputs are queued together.